Nothing guards the RTF table export against a row whose middle cell is empty. If that cell were dropped, the row would close fewer cells than it defines and later values would shift into the wrong columns. I want a test where a null cell in the middle of a row still keeps its own cell in the RTF output.

The existing test in SpssRtfExportUtilTest checks only that the expected strings appear somewhere in the exported text. That would still pass if an empty cell vanished and the remaining values moved one column left. The property I care about is structural: every cell a row defines with \cellx should be closed by a matching \cell. I'm adding a focused case rather than extending the string check, because text presence says nothing about alignment. The case is a one-row, three-column SpssExportTable with "Ann", null and "1", each column 120 wide, exported through SpssRtfExportUtil.exportAllStr.

For the assertion I count occurrences rather than parse RTF. I split on the \cellx control word and, separately, on \cell with a negative lookahead so \cellx isn't counted twice. Both splits use limit -1 so a trailing match still counts. The full RTF goes in as the message, so a failure shows what was emitted. This needs the assertEquals import. Putting null in the middle is deliberate: an empty first or last cell could hide an off-by-one error.